Compose screens read sizes and colours through AppTheme, but the theme object offers no brand teal colour, no dimension tokens such as glow blur, chip height, border width and close-icon size, and no button padding. Screens that need these values cannot compile against the theme. Expose them so those screens build and keep drawing with the shared design tokens.

AppColors already acts as what screens import as AppTheme. It exposes spacing, shapes, gradients and the Material colour scheme, and its extra-colours model ends at scheduledColor. Screens that read AppTheme.dimens, AppTheme.buttonDimens or a brand colour therefore have nothing to resolve against. The fix is to add the missing members rather than edit every caller. For the colour, I add a brand field to ExtraColorsModel and fill it with 0xFF008B90, the teal of the V1 scheme's primary. Every construction of that model then needs the new argument, so I still need to check any other instances.

For the sizes, a small nested dimens object maps onto DimensionTokens: step6 for the glow radius, step14 for chip height, step12 for icon size, and the shared borderWidth. I alias these tokens instead of hard-coding dp values so they stay consistent with Dimens and DesignTokens, which get the same border token. buttonDimens points at app.theme2.Dimensions.ButtonDimensions, matching the corrected import elsewhere. A test should check that each alias equals its token and that brand keeps its exact value.